The item drawer base class declares its actors with an unclear type, b_2 from com.badlogic.gdx.f.a, instead of libGDX's scene2d Actor. The panels that display a drawer's widgets are moving to Actor, so the drawer should expose Actor arrays to match them.

Today ItemDrawer calls the abstract createActors() once in its constructor, keeps the result in a final array, and hands out that same array from getActors(). The element type is b_2, whose meaning is unclear. I am switching the import, the field, the getter and the abstract method to com.badlogic.gdx.scenes.scene2d.Actor. I am not adding a wrapper or adapter between the two types. The panels and menus are being moved to Actor at the same time (ItemPanel, for example, now clears controlsGroup with new Actor[0]), so one shared type avoids conversions at every boundary.

Every subclass that overrides createActors has to change its return type and its array construction too. I still need to search the project for those, and for any caller of getActors that stores the result in a b_2[]. Behaviour should not change: createActors still runs from the base constructor, before subclass field initializers, just as it does now. A test should check that a small concrete drawer compiles against Actor and that getActors returns the same array instance on every call.